Across the app, view lookups are wrapped in explicit casts to ImageView, TextView, ListView, RelativeLayout, Toolbar and similar types. Those casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In MedievalListFragment, onCreateView fetches listView and textView_title with casts on view.findViewById. The adapter's getView then casts the img_view and txt_view lookups on the freshly inflated row. The casts date from when findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so each cast adds nothing and shows up as a "redundant cast" warning. I drop the casts and keep the same ids and the same variables. Run-time behaviour is the same: a mismatched widget type still fails, only now at the assignment rather than at an explicit cast.

The same pattern needs the same treatment in the other fragments and activities. That covers AncientListFragment, IndexFragment, SettingsFragment, SplashScreenActivity and Detail_History_Activity, and probably some files I still need to check. Anything generic-sensitive, such as a lookup passed straight into a method argument without an assignment, should keep its type hint. No new tests are needed. The list screens should still show trimmed names with images matched by index.